Pressing Done twice on the Wi‑Fi password field, for a mirror the account already owns, can garble what the mirror receives. The second network command arrives while the first is still going out, and the mirror does not get both commands whole. Separately, double‑tapping Link when no mirror is nearby can leave a Bluetooth scan running after the search has timed out, which wastes battery and can confuse later link attempts. Repeated taps should be harmless: every command that is sent should arrive intact and in order, and a search that times out should stop scanning completely.

When a record is handed a new outputString while its buffer already holds data, the record puts only the new string's bytes into the buffer. Whatever was still queued in writeBuffer is never put back ahead of it. A second Done that lands mid‑write therefore drops the rest of the first command or cuts it short. The fix is to put the queued writeBuffer bytes first and the new string after them, so both commands go out whole and in order.

The scanning and reconnect handling has related weak spots. recordForPeripheral compares BluetoothDevice by reference, so a callback that carries another instance of the same device, for example one from a later scan, finds no record. Comparing with equals, which matches by address, fixes that. peripheralRecords is a plain list that the main thread writes while GATT callbacks walk it on a binder thread, so I am switching it to a CopyOnWriteArrayList. Teardown calls removeCallbacks(confirmDisconnectionRunnable), but that field is overwritten on every disconnect, so any earlier postings survive teardown. I will post the confirmation with postAtTime using the record as its token, which lets a scan hit or descriptor write cancel the timer for that record only. Teardown will use removeCallbacksAndMessages(null), which clears everything the handler still holds. I still need to check that nothing else relies on posts to that handler outliving teardown.

I suspect the double‑tap scan leak comes from the second tap's scan or timer outliving the first. Clearing the whole handler should cover it, but I have not traced the Link controller's own timeout path. The test has to decide the question either way.

I want two tests. The first signs up, creates the owned product, types the password and fires IME_ACTION_DONE twice. It then checks that the third thing the mirror heard starts with the CMD&CWN command prefix for Home, key type 3 and hunter22, and that the fourth thing it heard is identical to the third. The second test opens Link, taps it twice, runs the host and idles the main looper for 31 seconds. It then asserts that the shadow LE scanner has no active scans.